The Privacy options row in Settings does nothing when tapped, so users have no way to review or change their ad consent choices after the first prompt. Tapping it should open the consent form again over the current screen.

Today onItemClicked in MainViewModel handles settings rows with a when over SettingsItemType. REMOVE_ADS, PRIVACY_POLICY and TERMS each have a branch, but PRIVACY_OPTIONS has none, so it falls into the empty else branch. To fix that I need to reach ConsentUtils.loadConsentForm, which needs an activity and probably suspends. The view model holds only an application context. So I take the current activity from AdsManager.getActivity() and launch in that activity's lifecycleScope rather than in viewModelScope. That way the form work is cancelled with the screen it shows over and does not outlive it. If no activity is resumed, the tap is simply ignored, which seems acceptable.

I need imports for lifecycleScope and ConsentUtils. A Robolectric test should build the view model the way the factory does, start a FragmentActivity, and click a PRIVACY_OPTIONS row. After idling the main looper, it should check that ConsentInformation.formsShown went up by exactly one.